The new-user flag checks are spread across two helpers that work the same way. InviteService uses app.newuser.NewUserFlags with isSet/clear. The settings fragments use flags.NewUserFlags with hasFlag/clearFlag. Consolidate these call sites onto the shared app-config first-install flag utility so the behaviour stays in one place.

In InviteService, the novice-reward path checks the "is_new_user_for_novice_reward" flag through NewUserFlags.isSet and returns null when the flag is absent. When the flag is present, it clears the flag before the isInvited check, so the flag is used up even when the user is not invited. The settings fragments do the same kind of check for "is_new_user_for_zoom_in", but through a differently named NewUserFlags with hasFlag/clearFlag. I want every caller on AppFirstInstallFlag, which lives in the same appconfig package as AppSettingsManager. Its isHasAppFirstInstallFlag and resetAppFirstInstallFlag cover the check and the clear.

The swap has to keep the ordering exactly as it is. The early null return stays, and the reset stays ahead of the isInvited check, because the comment promises the flag is consumed even when inviting is disabled. The flag string must not change, so existing installs keep their state. I still need to confirm that AppFirstInstallFlag reads the same backing store as the old helper, or users who already consumed the flag could see it again. A test should show that the first call clears the flag even when the user is not invited, and that a later call returns null.